Players who run out of chips are sometimes not shown as sat out at the table when their seat's view is not yet tied to a player object. Joining a pending room also keeps a polling limit that does not follow that room's table size. Busted seats should display correctly, and joining should respect the room's size.

In the loop over playerViews, a busted player is marked SAT_OUT only if the view exists and playerView.getPlayer() is non-null. The lookup, however, reads the player from getTableInfo().getPlayerAt(playerView.getSeat()), so the view's own player field plays no part. When table info knows the seat but the view has not been bound yet, a zero-balance player is skipped and still looks active. I drop the getPlayer() check and keep the null check on the view. The existing null check on p, together with the p.getBalance() == 0 test, still covers empty seats.

While the pending room is validated, I set pollLimit from pendingRoom.getTableSize() before the join-setting and game-type checks. That way it follows the room's size even when the match fails. I probably need to check how pollLimit is used afterwards. A test should seat a zero-balance player in table info with no player on the view and confirm the SAT_OUT status.